The knowledge search screen and its sibling list screens use confusing names in their response handling. The parsed like result is called `b`, each list row is `an`, and the paged knowledge result is `news` even though it is not news. The adapter's context field is misspelled `conext`, and one loop casts a row to `KnowLedge` when it already has that type. I want clear, correctly spelled names used the same way on all of these screens, with no change in behaviour, so the code is easier to read and maintain.

In ChildrenKnowledgeSearchActivity, the like-count callback parses a `ResponseBeanUtils<Zan>`. On a true status it takes the `Zan` into `b`, walks `datas` with each element cast to `KnowLedge` as `an`, and sets the server's `getCountId()` as text on every entry whose id matches. The paging callback keeps the `KnowLedgeBean` in `news`, reads `getTotalpage()` into `totalPages` and reads `getPre()` for the rows. The adapter stores its `Context` in a field named `conext`. Nothing is broken. The names are just opaque, one is a typo, and the cast adds noise because `datas.get(i).setCount(...)` already compiles on the typed list.

I'll use `zanData`, `item`, `pageBean` and `context`, and drop the cast. The sibling screens (the children knowledge list, the export list, school news and another adapter file) have the same pattern, so I'll rename them in the same way for consistency rather than tidying just this one. Once the field is called `context`, it has the same name as the constructor parameter, so the assignment needs `this.context`. This constructor already writes it that way. Any other reads of `conext` inside the adapters, such as in `getView`, still need checking so that everything compiles. The school news screen also has to call its page bean's `getTotalpage` spelling, which needs a look against that bean.

Behaviour must stay exactly the same. Every matching id still gets the server count rather than a local increment, failed or false-status responses still leave counts unchanged, and refresh still replaces `datas` and `totalPages` as before. Verification is mainly a clean build, plus a quick check that liking an item and paging through the search results still work the same way.